The access-control-system DAO fails the build and cannot be used to read or write entries. Its queries name a table `access_control_systems` with a `profile_id` column. The table the app actually stores these entries in is `access_control_system_entry`, keyed by `uid` and `profileId`. Several methods that fulfil the shared list-DAO contracts are also not marked as overrides.

Entries need to be saved, listed, observed and deleted, both per profile and by composite id, against the real table. The DAO should then compile and behave like the other per-profile DAOs, which are being aligned the same way.

Right now every `@Query` in `AccessControlSystemDao` targets `access_control_systems` and filters on `profile_id`. The DAO implementation class inserts into `access_control_system_entry` with columns `recordDate`, `direction`, `comment`, `uid` and `profileId`. So the queries point at a table and a column that do not exist. Room checks query SQL against the schema at compile time, so these fail the build. Had they slipped through, they would fail at runtime on first use.

The second problem is in the composite-key helpers. `deleteById(id)`, `getById(id)`, `observeById(id)` and `save(model)` are declared as plain `fun`s. They probably implement members that `ListDao` declares for the `IdAndProfileIdCompositeKey` key type. Kotlin refuses a member that matches a supertype signature without `override`. The other overrides here, such as `deleteAll`, `getAll` and `observeAllByProfileId`, already carry the modifier, so these four are the inconsistent ones. I still need to confirm against `ListDao` that those exact signatures are declared there.

The fix is to point every query at `access_control_system_entry` and use `profileId`, matching the entity's column naming. I considered the opposite approach: renaming the entity's table and columns to fit the queries. That would ripple into the insertion statement, the schema and any migrations. It would also diverge from the sibling DAOs, where `TimeTableWeekDao` is being moved to `timetable_week` and `profileId`, and `LanguageTaskDao` to the singular `language_task`. Adapting the queries to the entity is the smaller and more consistent change. The composite-key methods keep delegating to the two-argument `(uid, profileId)` overloads. Kotlin resolves these cleanly because the parameter lists differ, so only the `override` keyword is needed.

Edge cases matter in a few places. `deleteAllByProfileIdSync` and the by-profile queries must filter strictly on `profileId`, so one profile's wipe never touches another's rows. The by-id queries must match on both `uid` and `profileId`, because the same `uid` can exist under several profiles. The list `save(models)` and `saveSync` are not contract members and stay as they are. The replace-all-for-profile transaction further down relies on the delete and save paths, so it should start working once those are correct. I should check whether the database schema version or exported schema references the old name.

A test should use an in-memory Room database and insert entries for two profiles, sharing at least one `uid`. It should then assert four things:
- `getAllByProfileId` returns only that profile's rows.
- `getById` with a composite key returns the right row.
- `deleteById` removes just that row.
- `deleteAllByProfileIdSync` leaves the other profile intact.

It should also check that `observeAll` emits again after a `save`.